The customer-creation form's binding class leans on a project-local text adapter in the `adapters` package and on a cryptically named `ViewDataBinding.j` call to map its views. Neither matches the public AndroidX data binding API, so the class is fragile and hard to read. It also differs from the other binding classes we maintain, which are moving to the same standard API. I want the form to use the standard AndroidX text-view adapter and the library's public view-mapping call. Typing into a field, and filling fields from a customer, should behave exactly as before.

Right now CreateCustomerBinding imports `adapters.TextBindingAdapter` and uses it for three things. Each of the seventeen inverse listeners reads the edit text through `getText`. `executeBindings` pushes customer values into the fields with `setText` whenever bit 1 of the dirty flags is set. When bit 2 is set it attaches one watcher per field with `setTextWatcher`, passing null for the before, on and after callbacks and the field's listener last. The public constructor builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 89, sViewsWithIds)`. It is unclear what `j` means by its name alone, and the call has one argument fewer than the library's documented mapping method.

What I need is for this class to speak the standard data binding API. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter`, and it covers all three operations. `getTextString` returns the view's text as a String. `setText` writes text into a TextView. `setTextWatcher` takes the same before, on, after and inverse-listener arguments. The public way to build the bindings array is `ViewDataBinding.mapBindings`, which takes an extra includes argument between the count and the id table. This form has no included layouts to describe, so that argument is probably null, but I should confirm this against the layout. The slot count stays at 89, one above the highest index, as the existing comment requires.

I could keep the local adapter and give it clearer names. That would leave a private copy of behaviour the library already provides and already tests, and the other binding classes would still diverge. The sibling classes are moving the same way. ContractFormBinding and BuildingItemBinding drop `adapters.TextBindingAdapter` and `j` for the AndroidX adapter and `mapBindings`. CreateNewFileBinding drops an opaque `o0.b_2.a` call for `getTextString`. Converging on one library API keeps all of them consistent and lets the local adapter probably be retired once nothing else imports it. That still needs a check across the project before anything is deleted.

The ordering in `executeBindings` has to keep holding. On the first pass, `setText` runs before any watcher is attached, so filling the fields does not reach the inverse listeners. A later `setCustomer` sets only bit 1, so the watchers are never added twice. The change keeps those two flag checks and their order as they are and only swaps the adapter class. The standard `setText` probably skips the write when the text is unchanged, which would only reduce spurious listener calls. The inverse listeners still return early when no customer is set. The Long-versus-Integer routing through `stringToLong` and `stringToInteger` stays as it is.

Beyond this file, every binding class that imports the old adapter or calls `j` must move together, or the build will carry two parallel APIs. The sibling classes above are part of the same move. The data binding library dependency has to expose the `adapters` package, which it normally does.

A test should inflate the form and bind a customer. It should check that each field shows the customer's value and that typing into the name, phone and description fields updates the owner name, owner phone and description. It should confirm that rebinding a new customer does not attach a second watcher, by counting listener invocations per keystroke. It should also confirm that building the binding with 89 slots maps every view without an index error.